GridHeaderListItemView looks up its title text and secondary button with raw integer view IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named IDs from the app's resources so they stay correct and readable.

In onFinishInflate, GridHeaderListItemView calls findViewById with two hard-coded numbers, 2131296920 for txtTitle and 2131296400 for btnSecondary. These only work while the generated resource table hands out exactly those values. If a resource is added or removed, the lookups can quietly return null, or the wrong view, and in that case the cast to TextView or Button fails at inflate time. The fix is to use R.id.txt_title and R.id.btn_secondary. For that, the view needs an import of sounds.robin.com.soundsfw3.R, since it lives in its own package. I am doing the same sweep in SoundItemView, ColorPickerView, StoreItemView and SoundStoreFragment for consistency.

I still need to check that the header layout XML actually declares txt_title and btn_secondary. If a name is wrong, the build fails at compile time, which is the safety I want. A simple inflation test should confirm that both fields are non-null after onFinishInflate and have the expected types.